The dispatch class that bundles several one-argument callbacks behind a kind number will not build. Some of its branches refer to a selectable-list view model, a selection-filter view model and a feature-list view model, and none of these classes exist in the project. The broken references block the whole module from compiling, even though the other branches, such as the location list and the mediator mapping, are fine. I want the class to compile again. Its working kinds should behave exactly as before, and nothing should depend on view models the app does not have.

DispatchFunction chooses a body in invoke by looking at kind. Kind 12 marks selected items on a SelectableListViewModel. Kind 14 builds options on a SelectionFilterViewModel. Kind 15 replaces that filter's selection with a HashSet copy of the incoming list. The else branch casts p1 to Feature and pushes FeatureViewModel.featureItems into a MediatorLiveData. All three view model types are imported from the packages filters and viewmodels, and those classes exist nowhere in the project. The file therefore fails to compile, and nothing can construct a DispatchFunction with those kinds anyway.

One option is to write stub view models so the references resolve. That would invent behaviour nobody uses, and I would rather not do it. Instead I am dropping kinds 12, 14 and 15, removing the three imports, and turning else into a plain Unit return. I am leaving a comment there that names the dropped kinds and says why they went. Kind 13, which works on LocationSelectionViewModel, and the earlier MediatorLiveData branch stay exactly as they are.

The main edge case is what the else branch now does. Before, any unmatched kind reached the Feature cast and would have thrown a ClassCastException for a wrong argument. Now any unmatched kind, including 12, 14 and 15, silently does nothing. Throwing in else would make a stray kind easier to spot, but because those branches could never have been reached through real code, a quiet no-op is the smaller and safer-to-review change. I still need to check that no caller passes 12, 14 or 15, and that the Feature and MutableLiveData imports are still used elsewhere in the file. A test should show that kind 13 still builds the location items on the mediator. It should also show that invoking an unmatched kind returns Unit without throwing or touching the receiver.